The application component hands out its shared dependencies through a helper, StringUtils.provider, which lives in an unrelated task package. Its name says nothing about scoping, so nobody reading the component can tell whether the database, HTTP client, session holder or repositories are built once or rebuilt on every request. Several build paths fetch the same dependency more than once and expect one shared instance. I want each of these dependencies to be created lazily, at most once, and reused. That guarantee should be visible where the component is constructed.

Right now the AppComponent constructor fills almost every provider field with StringUtils.provider(this, n), keyed by an integer index. The exceptions are three plain ServiceProvider instances: httpFactory at 6, provider0 at 0, and the unstored ServiceProvider 1 behind the SingleCheck kept as lazyHolder. There is also the DelegateFactory in lazyProvider, whose target at index 2 comes from the same helper. The provide and create methods call get() on these fields each time. So whether a repository, the RalvaVoDatabase or the OkHttp client is shared depends entirely on what that helper returns. It is unclear from the name StringUtils, and from its place in app.task, that it promises to build once and cache.

This matters because the construction code assumes sharing. The ProfileRepository case calls databaseProvider.get() twice, and its own comment says that whether both calls yield the same database depends on that provider. The cloud sync engine at index 2 is being reworked to read binding 7 through cryptoProvider and pass the resulting CloudSyncRepository both straight into CloudCatalogSource and into a new WatchProgressRepository. That only works as intended if every get() on that field returns one object. I want the scoping to be explicit and dependable instead of hidden behind a helper.

The code already shows how to do this. Dagger's DoubleCheck.provider memoises an underlying provider lazily, and SingleCheck is already used here for lazyHolder. So I wrap each indexed field as DoubleCheck.provider(new ServiceProvider(this, n)). The indices stay the same, and so does the order in which fields are assigned. I am choosing DoubleCheck over SingleCheck because these bindings are meant to be real singletons, and DoubleCheck also catches a reentrant get() that would otherwise produce two different instances. I am not changing httpFactory, provider0, or the SingleCheck over ServiceProvider 1. httpFactory stays a plain ServiceProvider on purpose, since buildChannelEpgRepository casts its get() result to SettingsAccess. Its field comment mentions StringUtils.provider, so I reword it to say DoubleCheck.provider.

Order still matters because of the cycle through lazyProvider. The DelegateFactory is created before providers 45 to 51. Its delegate, now DoubleCheck.provider(new ServiceProvider(this, 2)), is attached only after every provider above it exists, and setDelegate may be called only once. DoubleCheck does not call get() at construction time, so building these fields in the constructor resolves nothing early. Case 2 pulls from cloudApiProvider, appConfigProvider and others, and those get() calls still happen on first use. Indices 52 to 68 are still created last and in ascending order.

Beyond the constructor, I drop the StringUtils import and add the DoubleCheck one. I also rewrite the class header comment so it describes DoubleCheck providers over ServiceProvider. Whether anything else still calls StringUtils.provider needs a look before it could be deleted. The related ServiceProvider and SwitchingProvider changes replace stale field reads such as syncStateRepository and streamStateStore with existing fields, categoryOrderSyncProvider and networkMonitorProvider. Those have to land together with this change.

A test should pin down that two get() calls on a wrapped field, for example databaseProvider, accountFlowProvider or cryptoProvider, return the identical instance. It should check that the two database reads inside the ProfileRepository build see the same object. It should confirm that constructing AppComponent does not invoke any ServiceProvider.get(). It should also check that lazyProvider.get() resolves to a single CloudCatalogSource across calls, and that the delegate is set exactly once.